The enum passed as the second argument to `RtmError`, which says which vendor reported a failure, is called `RtmType`. That name reads like a message or channel kind, not the RTM backend. The shared `rtm` module is renaming it to `RtmProvider`, so the Agora-side code that builds errors, such as the login-token exception handler, must use the new name and keep compiling.

Today `TokenExceptionHandler` catches an `RtmException` while a login token is being fetched. It reports `RTM_CLIENT_LOGIN_TOKEN_REQUEST_FAIL` through `callback.onFailure`, tagging the error `RtmType.Agora` and passing along the exception's code and message. The enum is being renamed in the `rtm` package, so this file no longer compiles until its import and the `Agora` reference point at `RtmProvider`.

I am doing a plain rename, with no typealias that keeps `RtmType` alive. A second name would leave two spellings for one concept. The same import-and-reference swap is needed in the logout callbacks, `NullableCallbackAdapter`, `ChannelJoinCallback`, and probably a few other error sites. I still need to search the project for any leftover `RtmType` usages. Behaviour should not change. A test only needs to confirm that an `RtmException` still produces an `RtmError` with the token-request code, the Agora provider, and the original code and message.